On the privacy settings screen, switches that the app sets back by itself trigger the same actions as a user tap. When a camera or overlay permission request is denied, the switch turns off and the user is unexpectedly sent to the system settings page. When the screen resumes and the switches are synced to the current permission state, the same thing can happen. When saving a privacy option to the server fails and the switch is put back, another save is probably sent. Only real user taps should cause these actions.

Each permission switch's onCheckedChanged does one of two things. When it goes off, it calls PermissionUtils.startPermissionSetting(activity). When it goes on, it asks for the permission, and onFailed calls buttonView.setChecked(false). That call fires the same listener with isChecked false, so a denied request sends the user to the app settings page they never asked for. onResume has the same problem. It runs initQuanXian and then sets camera, microphone and alterW from the real permission state. Any of those setChecked calls that changes a switch fires its listener, which can open settings or start a new request. On the privacy side, setPrivacy's failure path calls buttonView.setChecked(!c). The listeners that call setPrivacy probably fire again on that change and send a second request. What the listener does with initQuanXian's setChecked calls still needs a look.

The root cause is that CompoundButton does not tell a tap apart from a setChecked call made in code. I want one fragment field, is_reverting, that is true only while the fragment changes a switch itself.

I considered detaching each listener with setOnCheckedChangeListener(null) and attaching it again. The listeners are anonymous and defined inline, so I would have to keep references to all of them. Checking buttonView.isPressed() is another option, but it is unreliable for keyboard or accessibility toggles. A single flag is the smallest fix and covers every switch.

The flag wraps each setChecked call that reverts a switch: both onFailed handlers and the revert in setPrivacy's failure callback. In onResume it is set before initQuanXian and cleared after the last sync. While the flag is set, the permission listeners skip startPermissionSetting when the switch goes off. setPrivacy returns at once when the flag is set, which covers any privacy listener that calls it during a revert or a resume sync. That avoids editing each of those listeners. A switch turning on during a resume sync could still reach the permission request. That only happens when the permission is already granted, so it is probably harmless, but I will check it.

Everything runs on the main thread, so a plain boolean is enough, provided the request and network callbacks are delivered on the main thread; that needs a check. setChecked is not expected to throw, so the flag is always cleared. One limit remains. If initQuanXian sets switches later from an async network response, those calls fall outside the onResume window, and that path needs its own look.

Tests should check five things:
- a denied camera or overlay request leaves the switch off and does not open settings;
- turning a permission switch off by hand still opens settings;
- resuming after permissions changed elsewhere updates the switches without opening settings or requesting;
- a failed privacy save reverts the switch and sends no second request;
- a normal tap on a privacy switch still saves.